The XML response handlers, this group-list handler among them, are cluttered. Parsing the response element goes through throwaway local variables, and building each group entry needs an explicit cast. I want this code tidier and easier to read, with parsing behaving exactly as it does now.

In startElement, the response branch copies func and status into locals, parses status into another local, and only then assigns respCmd and xmlRespStatus. I can assign directly. I'll parse status into xmlRespStatus first and set respCmd after it. Then a missing or non-numeric status still throws NumberFormatException before either field is written, which is what happens today. The group branch casts the result of RespVoUtil.attributes2resp to GrouplistResp. That cast is only redundant if attributes2resp returns the requested class type, so I need to check its signature before I drop it.

The media-server and user-info handlers repeat the same pattern, so I'll clean them the same way to keep them consistent. A test should confirm a few things: respCmd and xmlRespStatus are set from the response attributes, a bad status still stops the parse, and every group element still adds one entry to datas and becomes currentData.